The wallet transaction screen's success and failure callbacks take parameters named tag_json_obj and json, which hides what they actually carry: a server message and a raw response body. The names should say what the values are, matching the wallet page, so the handlers read clearly to maintainers.

In WalletTransaction, onWalletTransactionResponseSuccess takes tag_json_obj and json and parses json into a JSONObject to read "wallet_history". onWalletTransactionResponseFailed passes tag_json_obj straight to Utils.alert as the alert body. So the first string is really a user-facing message, not a request tag, and the second is the response text. The names mislead anyone reading the failure path, who could wonder why a tag is shown to the user. I am renaming them to message and response, the same renaming I am doing in WalletPage's callbacks so the two screens read alike.

This is a rename of parameters only. Types, arity and order stay the same, so the listener interface and its callers need no change, though the interface declaration probably deserves the same names and is worth a look. Parsing, array clearing and the alert call behave as before, so a test only needs to confirm that a failure shows the given message and a valid response still fills the history.